On the splash screen, when an optional update is offered, tapping "立即更新" closes the dialog but the splash flow never continues, so the app hangs there. For an optional update, confirming should close the dialog and let startup proceed. A forced update should still block.

In SplashViewModel, after checkVersion finds an update, the code suspends in suspendCoroutine until the dialog calls back. Only onCancel resumes the continuation. onConfirm just calls dialogRepo.dismiss(). For an optional update, a user who taps confirm leaves the coroutine suspended for good, and the splash never advances. For a forced update the call is meant to stay stuck, because there is no cancel button (cancelText is null) and the app should not go on.

The fix is to make onConfirm dismiss and then resume the continuation only when versionRepo.isForceUpdate() is false. I also need to update the comment above it. An alternative would be to resume on confirm every time, but that would let a forced update slip through into the app. I check isForceUpdate() again inside the callback, the same way cancelText already does, rather than storing it, and I assume its value does not change while the dialog is open. If confirm also kicks off a download elsewhere, that probably still needs a look.

A test should cover three things:
- Confirming an optional update resumes the flow.
- Cancelling still resumes it.
- Confirming a forced update leaves the flow suspended.